The test helper that opens the widget's SharedPreferences refers to the home_widget provider through an unclear short name, d_2, while the app itself now uses the plugin's real public class names. The helper should use the same public name so that tests build against the current plugin API and stay readable.

WidgetHost.widgetData() asks the Robolectric application for SharedPreferences under d_2.PREFERENCES, the key under which the app's Flutter side stores widget data. The app code now extends HomeWidgetProvider, overrides onUpdate, and builds its launch intents with HomeWidgetLaunchIntent.INSTANCE.getActivity. MainActivity now extends FlutterActivity. The test helper still imports the short name d_2. It then disagrees with the production code, and it probably stops compiling once nothing supplies that class.

The fix is small. I import HomeWidgetProvider and read its PREFERENCES constant. I keep reading the constant rather than hard-coding the preferences file name, because the tests must open exactly the store the provider reads from. Context.MODE_PRIVATE and RuntimeEnvironment.getApplication() stay as they are. The other test helpers still need a look for similar short names. A test should write a value through widgetData() and check that the provider's onUpdate sees it. That pins down that both sides agree on the preferences key.